The static fields in ProtoTables that hold message descriptors and accessor tables have names that say nothing about which message they belong to. The CacheOptions pair is called DESCRIPTOR and internalAccessorTable. The ProtoMessage pair is called descriptor and fieldAccessorTable. DESCRIPTOR and descriptor differ only by case yet point at different messages, so it is easy to wire a class to the wrong table without noticing. Each pair should be renamed so the name identifies its message, matching the other entries such as fixDescriptor and metaAccessorTable. Behaviour must stay exactly the same.

ProtoTables builds one descriptor and one accessor table per message type in its static initializer. It looks each descriptor up by name in FILE and wraps it with table(...). Most entries already carry the message in their name, for example FILTER_DESCRIPTOR, fixDescriptor, metaDescriptor and SEARCH_REQUEST_DESCRIPTOR. Two pairs do not. CacheOptions uses DESCRIPTOR and internalAccessorTable, and ProtoMessage uses descriptor and fieldAccessorTable. The case-only clash between DESCRIPTOR and descriptor is the real hazard. Typing one where the other was meant would still compile, but hashing and reflection would then run against the wrong message.

I will rename them to cacheOptionsDescriptor and cacheOptionsAccessorTable, and to protoMessageDescriptor and protoMessageAccessorTable. That follows the lowerCamel prefix style of fixDescriptor and metaAccessorTable. The constants are a mix of upper-snake and lowerCamel, and I could normalize them all to one style. I am leaving that out to keep this limited to the two ambiguous pairs, so the other fields stay untouched.

Every reference needs updating, and the compiler will catch any I miss because the old names disappear. In ProtoMessage this means the builder's getDescriptorForType, both internalGetFieldAccessorTable overrides (message and builder), and the hashCode seed that adds the descriptor's hashCode to 779. In CacheOptions it means both internalGetFieldAccessorTable overrides, the builder's getDescriptorForType, and the hashCode that starts from 779 plus the descriptor's hash. The lookups by the strings "CacheOptions" and "ProtoMessage" stay as they are, so the runtime objects are identical. Other code in the project that reads these public fields probably exists and still needs a search. A test should check that each class's getDescriptorForType returns the descriptor whose name matches the class. It should also check that hashCode for equal messages is unchanged and that reflective field access through the accessor tables still works for both messages.